Logging out leaves the previous account's locally stored data behind, including its watches. When another account signs in on the same device, it inherits that stale local data. Logging out should wipe the local data so each account starts clean.

Today exitToLogin clears the user through setUser(activity, null), removes the access token from shared preferences, empties Authorization, stops push and opens the login screen as a new task. It never touches the local database, so holders, meaning the watches cached through DBAdapter, survive the logout. A second account that has no watch therefore probably sees the first account's devices, until something overwrites them. I'll call DBAdapter.delAllData(activity) right after forgetting the user and before the token goes, so the wipe happens on every exit path that goes through exitToLogin. That is better than clearing data on login, which would leave it lying around while signed out. I'll also update the method's doc comment. I still need to check whether delAllData is synchronous or whether any background sync could write holders back after the wipe.

The test should log in and let MainTabActivity populate four holders. It then logs out through the settings dialog and asserts that DBAdapter.getHolders is empty. Finally it signs in as a different account with no watch and checks that the holder count stays zero and the home tab shows Home.